Today the billing contact creation screen binding can only be constructed by passing each view in by hand. Callers holding an already-inflated layout need a standard way to get a fully populated binding from its root view. If the layout lacks a required view, they should get an immediate, clear failure instead of null references later.

Right now YpayFragmentCreateBillingContactBinding only has a constructor that takes the ConstraintLayout root plus the email, phone, back button, main button and title views, and a getRoot accessor. Nothing resolves those views from a layout, so every caller has to look them up itself. I want a static bind(View) factory here, and the same shape across the sibling screen bindings. It casts the root to ConstraintLayout, looks up each child by its R.id, and passes them to the constructor in constructor order.

I use ViewCompat.requireViewById rather than findViewById plus a null check. A layout missing one of R.id.email, R.id.phone, R.id.ypayBackButton, R.id.ypayMainButton or R.id.ypayTitle then throws at bind time, and I don't hand-roll error handling. The R class comes from com.yandex.yazeka, which still needs a look to confirm it defines these ids. A test should check that binding an inflated layout fills every field, that a missing id throws, and that a non-ConstraintLayout root fails the cast.